Several files import well-known library types under meaningless aliases. In this file `MutatePriority` is imported as `p82` and the Compose `Recomposer` as `zw2`, so a reader sees `p82.Default` or `recomposer: zw2` and has to scroll back to the imports to learn what they are. Related files do the same with other aliases, such as `InputPolicy`, `withContextSafely` and `JsonCodec`. I want these library types and functions called by their real names wherever they are used. Nothing about behaviour should change. The goal is code that can be read and reviewed without decoding aliases.

At the top of this file, `androidx.compose.foundation.MutatePriority` is imported as `p82` and `androidx.compose.runtime.Recomposer` as `zw2`. The aliases appear in a few places. `zw2` is a constructor parameter type. It is the cast target when the resumed arguments are unpacked in `create`, and again in the branch that builds `AppContent`, sets it on the composition and calls `recomposer.M(this)`. It is also the receiver of the private extension `M`, which wraps `runRecomposeAndApplyChanges()`. `p82.Default` supplies the priority in the mutation loop. The aliases add nothing; they only hide what the types are.

The fix is to import both types plainly and use the real names at every site. Using fully qualified names inline would also work, but it adds clutter, so a plain import is better. I am leaving the other odd names alone (`i60`, `s82`, `p40`, `M`, and the `WidgetSession as Operation` alias) because their meaning is unclear to me, and renaming them is a separate job. This is a pure rename, so the bytecode should come out the same. The one thing to check is that no other `Recomposer` or `MutatePriority` symbol is imported into this file. A clash there would make the plain import ambiguous. Nothing in the imports here suggests one.

The same cleanup belongs in the sibling files. One of them imports `MutatePriority` as `InputPolicy` and `withContext` as `withContextSafely`. Another imports `Json.Default` as `JsonCodec`, and there the plain `Json` companion stands in for `Json.Default`. No new tests are needed. The existing build and test suite should pass unchanged, and that is the check that the rename is purely mechanical.